The Robolectric UI tests drive preferences, buttons and list rows by calling performClick and similar methods straight on objects they pull from the screen. Those calls succeed even when the element is hidden, disabled or not attached to anything the user could actually reach. A test can therefore pass while the real screen is broken for a user. Taps, long taps, typing and spinner picks in these tests should act only on elements a user could really see and use, and should fail clearly when they cannot.

Today this update-screen test clicks "pref_check_now" twice by calling performClick on the Preference that findPreference returns. It also clicks the "history" entry, which it finds by matching its title against R.string.pref_item_changes_list. A Preference's performClick runs its handler whether or not the preference is visible or bound to a row in the list. So the assertions on the started Updater intent, the no_update dialog and Activity_VersionsList prove the handlers work, not that a user can reach them. The other settings tests have the same blind spot with views, dialog buttons, RecyclerView items and spinners.

Rather than add visibility asserts in every test, I'm routing all interaction through one shared test helper in com.app.rtt.viewer, called Shown. It has tapPreference for preferences. For views it has tap, longTap, type and pick, plus shown and shownPreference for the odd direct call such as callChangeListener or dispatchTouchEvent. The check then lives in one place, and every test file only swaps its calls and adds the import. In this file the only changes are the three clicks and the import. The intent and dialog assertions stay as they are.

Edge cases to watch: the history preference is looked up by title, so if nothing matches it stays null and the helper has to fail with a clear message instead of an NPE. Preferences below the fold in the fragment's RecyclerView may have no bound view yet, so the helper probably needs to scroll or otherwise tolerate that. Tests should pin that tapping a hidden or disabled element fails, while the existing flows still start the same activities and show the same dialogs.